The recharge screen still imports TextFormatter, ToastUtils and setThrottledClick from packages that no longer match where these helpers are meant to live. Its imports need to point at the consolidated locations so it compiles alongside the other screens that are moving the same way.

This recharge screen pulls TextFormatter from app.download3, and ToastUtils and setThrottledClick from a bare util package. Other screens reach the same helpers through differently named packages such as utils, common or helpers. The other files moving with this one all point TextFormatter at accounttransaction.treasure and the toast and throttled-click helpers at app.util. So the old paths here are probably going away, and if this file is left alone it stops resolving.

I only swap the import lines. The call sites keep the same simple names, so nothing else in the class should need to change. A typealias or re-export at the old path would let me skip the edit, but it keeps the scattered packages around, and that scatter is what is being removed. I still need to check that the new TextFormatter and ToastUtils keep the same method signatures this screen uses. I also need to check that app.util.setThrottledClick is an extension with the same receiver and parameters. A compile of the module is the main check, plus a quick check that a recharge click is still throttled and still shows a toast.